Event topic names like "code_change", "basket.submit" and "refresh.mail.position" are typed as bare strings at every publisher and subscriber across the trade parts. A typo in any one of them silently breaks the link between panels. Publishers and listeners should share one authoritative definition of each topic name.

In InstructionCcsBasePart, when the security code resolves to a market item, the code builds an MEvent with "code" and "market" and posts it under the literal "code_change". KLineDataPart subscribes and unsubscribes with that same literal. FixTradeBasePart, InstructionHkBasePart, InstructionHkwolunBasePart and InstAbroadFutBasePart post it the same way. Nothing ties these strings together, so the compiler cannot catch a mismatch between a poster and a listener.

I'll point each call site at a constant in cms.tmx.define.MxTopic, next to BsDict, rather than keeping a per-class static field. The other parts would then still each hold their own copy of the name. The constant's value has to stay exactly "code_change", and likewise for the other topics, so nothing changes at runtime. That includes any listeners in files I'm not touching, which may still use literals. A test should pin each MxTopic value to its current string.